The regex `trimPattern` in BitmapUtils is meant to strip leading and trailing whitespace, including Unicode space characters. Today it also strips literal pipe characters at either end of a string, which silently corrupts text that legitimately begins or ends with "|". Only whitespace should be trimmed.

Right now `trimPattern` uses the character class `[\s|\p{javaSpaceChar}]` on both the leading and trailing sides. Inside square brackets the `|` is not alternation. It is a literal pipe that belongs to the set. So any run of pipes mixed with whitespace at the start or end gets eaten before the lazy `(.*?)` group captures the middle. Whoever wrote it probably meant "whitespace or Java space char" and used the pipe by habit. The fix is to drop the pipe from both classes so the set is just `\s` plus `\p{javaSpaceChar}`. That keeps the Unicode-space coverage that plain `String.trim()` would miss.

The field is public static, so callers elsewhere may rely on group 1. The group structure stays identical, so they should keep working, but I still need to check those usages. A test should confirm three things. First, "|abc|" keeps its pipes. Second, a string padded with a non-breaking or other javaSpaceChar is trimmed. Third, an all-whitespace input yields an empty group 1.